The app does not fetch the global config at startup. As a result, the settings the screens read, and the stored copy of that config, can stay stale or empty until something else refreshes them. The global core needs a start-up entry point and a way to refresh the config. Each refresh should store the fetched data both in the database and in the settings the screens use.

Today GlobalCore only holds the API accessor, which is rebuilt on each call so a changed base URL is followed, plus reporting helpers such as reportAdData. Nothing in it loads the global config. I add a suspend init that simply delegates to updateConfig. Start-up and later refreshes then share one path, and there is no separate initial-load routine that could drift from it. updateConfig runs api.loadGlobalConfig through defaultRequest.load. It takes the data with getOrNull and returns early on failure or a null body. A failed request therefore leaves the previously stored config and settings untouched instead of clearing them.

On success it writes globalConfigDtoList through appDatabase.globalConfigDao().insert2. The application comes from AdConfigManager.get(), which now lives under the config package rather than adconfig. Then it hands the whole data to GlobalConfigHelper via ServiceHandle, so the screens' settings update. The caller still needs a look, probably the application start-up, to make sure init is actually invoked from a coroutine. A test should check two things. A failed load writes nothing. A successful load writes the list to the DAO and passes the same data to updateGlobalData.